Across the meter-reading data layer and several other source and repository interfaces, RxJava's Observable is imported under the alias l_2. That makes signatures hard to read and search. Return types should say Observable plainly, with no change in behaviour.

In MeterReadingRemoteDataSourceImpl, submitMeterReadings and getSiteMeters return l_2<ModelResult<...>>. Here l_2 is only an import alias for io.reactivex.Observable, and both methods pass the API call through toResultWithCustomizedError. The same alias appears in the interfaces this class implements, MeterReadingRemoteDataSource and MeterReadingSource. It also appears in MeterReadingRepositoryImpl and in the app.meterreading MeterReadingRepository subclass that overrides getSiteMeters. It is unclear why the alias was used. It adds nothing, and a reader has to trace it back to the import to learn the type.

I'll drop the alias and import Observable directly, then rewrite the return types. I won't use a typealias, because that would just move the indirection somewhere else. Overrides need a compatible return type, but since an alias resolves to the same type, the files compile one by one. Still, I'll clean up every file that uses l_2 together, including the unrelated source interfaces, so none stays half-converted. Nothing else needs to change. Existing tests should still pass, and a compile check is enough. I'll grep for any leftover l_2.